The pay-choice dialog picks its default pay way from the cached language alone. For users outside mainland China it can still open on WeChat, either because the language is Chinese or empty, or because PayPal is hidden. Those users should get PayPal as the default, since WeChat is the mainland option and is likely not what they use.

Today the constructor sets isChina when the cached language is empty or "zh". It defaults mPayWay to PAY_WECHAT when isChina holds and to PAY_PAYPAL otherwise. It then forces PAY_WECHAT whenever isShowPaypal is false. Region never enters into it, so a non-mainland user with Chinese as the app language lands on WeChat. The nonContinentalArea value is presumably copied from the builder earlier in the constructor, and I still need to confirm that it is set reliably.

I'll put the area check first so it overrides both the language default and the hidden-PayPal fallback. The existing !isShowPaypal rule then only applies to mainland users. I'm choosing this over folding the area into isChina because isChina may drive other UI in the dialog, and I don't want to change that. One edge case needs a look: nonContinentalArea true while PayPal is hidden would default to an option that isn't visible. I'll update the constructor doc to match. Tests should cover a non-mainland user with "zh" or an empty language, non-mainland with PayPal hidden, and mainland with PayPal hidden still getting WeChat.